Looking up the mobile network type can return wrong or missing results when several threads ask at the same time while the subtype map is still being built. Every caller should only ever see the fully built map, so reported network types stay correct under concurrency.

Right now getMobileNetworkType uses double-checked locking on sMobileTypeMap being null, synchronizing on MTAReport.class. The field is not volatile, so a thread outside the lock can see a non-null reference without seeing everything written to the map. Also, initNetworkTypeMap probably assigns sMobileTypeMap before filling it, which I still need to confirm. If so, a second thread can see a non-null but partly filled SparseArray, skip the lock, and get a wrong or missing SubTypeInfo for its subtype.

Making only sMobileTypeMap volatile would not help if the assignment comes before the puts. So I'll add a separate volatile boolean, sMobileTypeMapReady. Both checks will test it, and it is set to true only after initNetworkTypeMap returns, still inside the lock. The volatile write then publishes the finished map, and initNetworkTypeMap needs no changes. A test should start many threads calling the lookup at once on a fresh class state, and check that each known subtype maps to its expected info every time.